The dream-talk picker screen no longer builds against the current utility and base classes. It still calls an audio playback helper by its old name. It reads a value from the login event holder through an accessor that is gone. It also marks two activity-collector hooks as overrides, but the base class no longer declares them. The screen should compile again against the current APIs, and its behaviour should stay as it is: selecting a recording still plays a preview, sharing still stops playback first, and leaving the screen still releases the player.

Right now this activity calls the audio helper under its old name, com.brararen.idream.utils.audio.AudioPlayManager, in three places. It plays the selected recording in the report-share flow, stops playback before handing off to a share channel, and releases the player in onDestroy. It also reads the "AudioEntivy" value from loginEventBus with getValue, and it puts @Override on removeActivityCollector and initActivityCollector. These references broke because the surrounding code was renamed. The helper is now AudioPlayer, still reached through getInstance(context) with play, stop and release. The event holder's accessor is now get(key, default). The collector hooks apparently are no longer part of what BaseActivity or the implemented interfaces declare, so @Override on them is a compile error. MainActivity is being updated the same way, for a process-name helper and a presenter method rename, so this is a sweep to match renamed APIs rather than a behaviour change.

I could delete the two collector methods outright, since they are empty. But nothing proves that no other caller still invokes them by name, so I only drop the annotations and keep the empty bodies. I keep the fully qualified references to the audio class instead of adding an import. That keeps the change narrow, and it is probably meant to avoid confusion with the local `player` field. The IOException handling around play stays as it is, on the assumption that AudioPlayer.play still declares it. That needs a check, because if it no longer throws, the catch itself fails to compile.

For the get call, the semantics should match getValue: return the stored object or the null default. The null check on reportAudio then still covers the missing case. For testing, the main point is that the file compiles. Beyond that, a quick manual pass should cover three things: the report-share preview still plays, tapping a share channel stops audio, and destroying the activity releases the player without leaking it.